The category picker adapter for the detailed list is hard to read. The image view in convert is called view2. getSelectedData pulls the item into an untyped Object and then casts it back, even though the list is already typed. setSelectedData takes a category type but names the parameter index, which invites callers to pass a position. I want the names and the code to say what the values are, with behaviour left exactly as it is.

Today convert fetches the row's ImageView into a local named view2. It sets the icon from the item's resource id, then picks shape_bg_selected_4 or shape_bg_white_4 depending on whether the position equals selectedIndex. The text colour follows the same test. getSelectedData assigns mDatas.get(selectedIndex) to an Object and casts it to DetailedListClasses. Since the adapter extends BaseRecylerAdapter typed on DetailedListClasses, the cast should be unnecessary. I'll confirm that mDatas really is declared with the generic type before dropping it. setSelectedData(int index) compares its argument against getType() of each item. It takes the first match and breaks, so the argument is a type, not a position. Calling it index is actively misleading.

The fix is to rename, not to rework. view2 becomes iv, matching the R.id.iv it comes from. getSelectedData returns the typed get directly. The parameter of setSelectedData becomes type. I'm deliberately not changing the behaviour the doc comments describe. An empty list still throws from get(selectedIndex). An unmatched type still leaves the selection alone and redraws every row. Parameter names aren't part of Java call sites, so callers need no edits. The same naming cleanup is going through related classes in this feature too.

A test should hold the behaviour still. setSelectedData with a type that matches should move getSelectedIndex to the first matching position. One that matches nothing should keep the previous index. getSelectedData should return the item at that index.